The player-controls binding exposes its views under names that do not say what they are. Fields like titleText, coverImage, artistText and shuffleCheckBox read like a music track row, but the surrounding code treats these views as player buttons, a selection checkbox and time labels. Anyone wiring up the screen has to guess which field is which. The current item is also a plain public field, so any caller can overwrite it without triggering a rebind. I want field names that describe each view's role and match the naming used by the other bindings. The item should be readable from outside but changeable only through setViewModel.

Today PlayerControlsBinding is an abstract class whose public final view fields are set in its constructor in the exact order the parameters arrive. PlayerControlsBindingImpl fills those parameters positionally from its bindings array, so the first parameter, titleText, receives slot 14. The names titleText, coverImage, artistText, shuffleCheckBox, controlsLayout, timeElapsedText and durationText come from a different vocabulary than the one the app uses for these views. The sibling bindings, AbstractRecorderBinding and PlaylistBinding, are moving to btPlayAndPause, csRootPlayer and similar names, and this binding should follow suit with btRestore, btPlayAndPause, btDelete, cbSelect, csRootPlayer, tvTimeRemaining and tvDuration.

I am only renaming. Positions and types stay the same. Because the Impl passes arguments by position, reordering parameters or changing a type would silently bind the wrong view. A pure rename leaves every slot mapping intact. The other fields keep their names: progressLayout, nextImage, progressBar, trackTitleText, albumText and artistNameText. One rename changes meaning, not just spelling: timeElapsedText becomes tvTimeRemaining. I still need to check whether the value executeBindings writes into that view is elapsed or remaining time. If it is elapsed time, the new name would mislead in the opposite direction.

The second problem is the public viewModel field. Setting it directly skips the dirty-flag update and the rebind request that setViewModel performs, so the views can show stale text. I am making it a protected mViewModel with a public getViewModel(). Outside code can still read the item but can no longer bypass the rebind path. The field is still null until setViewModel runs, so the getter can return null and callers must keep handling that. I am applying the same change to PlaylistBinding so the two bindings behave alike.

Several other things have to follow. The Impl's setViewModel must assign mViewModel. Its setTag calls and comments should refer to the new field names. The Impl also calls methods with unclear short names, such as l(), C(), d() and A(), and these become executeBindings, setRootTag, notifyPropertyChanged and requestRebind. Any fragment or adapter that reads the old field names or the viewModel field will stop compiling. That is useful, because it will point to every call site that needs updating to the new names or to getViewModel().

A test should build the Impl from a bindings array with distinct views. It should check that btRestore is the view from slot 14 and artistNameText the view from slot 1, as the constructor comment states, and that each renamed field still holds the same view it held before. It should also check that getViewModel() returns null before the first setViewModel, returns the passed item afterwards, and that setViewModel still marks the binding for rebind.